The verification view state can't say which guardian-consent term is selected. It also can't say which content and birthday a birthday check was made for, only the raw selected birthday string. The state needs to carry both, so the verification screen can render and react to them consistently.

Today VerificationViewState is a data class holding a UiState plus optional fields such as verificationSessionId, guardianTermData, guardianTermEnabledNext and selectedBirthday. It has no slot for the guardian term the user has picked. The birthday it holds is just a String, with nothing tying it to a content id. So a consumer can't tell which content a birthday check belonged to, and can't read the selected term back out of the state.

I'll add two nullable fields that default to null, so existing constructor calls keep compiling. One is uiDataGuardianSelectedData, typed as GuardianTermViewData.Term. The other is birthday, typed as a small nested data class BirthdayData(contentId: Long, birthday: String). Keeping contentId and birthday together in one value means they can't drift apart. I'm leaving selectedBirthday in place. Whatever reducer or view model builds this state probably needs to fill the new fields, and that still needs a look. A test should pin down that both new fields default to null, and that copy() carries a BirthdayData with its contentId and birthday intact.